When the picker's centre column changes, the labels and the next/confirm button follow it, but the picker's registered listeners are never told which column is now being set or its value. Screens such as the timer-length and alarm-time pickers need that signal to react as the user moves between columns.

PickerCenterListener already handles a new centred column. It activates that column alone, so its values can be turned and read out, and then it calls picker.updateLabels() and picker.updateIcons(). Nothing in it notifies anyone beyond the picker itself. Anything registered on picker.scrollListeners has no idea the column being set has moved. So after updating the labels and icons, I tell those listeners as a SelectionChangeCallback, passing the picker, the position and picker.getItemId(position).

The position may be out of range, for example -1 when nothing is centred, so I only notify when it is at least 0 and less than picker.getItemCount(). I iterate over a toArray() copy so a listener can remove itself during the callback without breaking the loop. The cast assumes every entry in scrollListeners implements SelectionChangeCallback, which still needs a check. A test should centre each column and confirm listeners get the right position and id, with no call for an out-of-range position.